The home screen's "currently reading" block, the bookmarks options sheet and the reader's comment settings dialog look up their settings under names the app preferences class does not offer, so those screens cannot read or change them. They should work against the settings that already exist: the reading period, the bookmarks layout, a stored bookmark sort key and the comments switch. A user's earlier choices must carry over, not reset.

Today the preferences class exposes `currentlyReading()` (key "currently_reading", default "day"), `bookmarksViewType()` with a matching `bookmarksViewType` property, and `readerCommentsDisabled()` (key "reader_comments_disabled", default false). The callers use other names for the same ideas. The home block asks for a subtitle style that is really its period. The bookmarks sheet's first section stores a layout mode but calls it a folder sort or sort order. The sheet also reads a plain string under "bookmarks_sort_by". The comment dialog asks for a comments toggle. I could rename every call site, or add new keys for these names. New keys would split state: a user's stored period or layout would seem lost, and two preferences would drift apart. So I add thin aliases that return preferences over the very same keys. There is one stored value and the callers stay untouched.

For the sort key I add a generic `sortBy(key, default)` that goes to `preferenceStore.getString`. That way the sheet names its own key and fallback, and I don't hard-code "bookmarks_sort_by" here. The property form mirrors the existing `val … get()` pattern. A test should check that each alias has the same key and default as its original, and that a write through one is seen through the other. It should also check that `sortBy` returns the given default when the key is unset. The bookmarks sheet helpers and the reader-side extensions that other files add probably still need a look to confirm they call these names.